Converting a video to a GIF gives the wrong clip length whenever the selected range does not start at zero. The GIF runs from the chosen start for as long as the end position's value, so it overshoots the selected end. The GIF should cover exactly the range picked on the range seek bar.

The ffmpeg command puts the left seek bar progress of sbRange3 into -ss. It puts the right seek bar progress into -t. ffmpeg reads -t as a duration, not an end time. So a selection from 5 to 8 makes a GIF that starts at 5 and lasts 8 units instead of 3. The comment above the call already says -t is a duration, but the argument passed does not match that. The fix is to pass right minus left for -t.

I am keeping -t and not switching to -to, because -t already appears in the format string. The placeholder order (input, -ss, -t, output) stays the same, and only the value changes. I should make sure the range bar cannot let right fall below left, since a zero or negative duration would give an empty GIF or an ffmpeg error. That probably needs a look at how the bar is set up. A test should check that a range of 5 to 8 builds a command with -ss 5 -t 3, and that a range starting at 0 behaves as before.